Several bridge methods in SongDropBridge begin with a redundant `val context = context` that only shadows the class property with itself. It adds noise and may trigger shadowing lint warnings. The redundant locals should go, with behaviour left unchanged.

In `batteryStatus`, `askBattery`, `installUpdate` and `nowPlaying`, the first statement copies `context` into a local of the same name. The bodies then use `context` for `getSystemService`, `packageName`, and `UpdateInstaller.apkFile`. The local adds nothing. It is probably left over from a time when `context` was a nullable or mutable property that needed a stable snapshot. I still need to check how `context` is declared on the class. If it is a `val` constructor property, reading it directly gives the same object every time, so dropping the local changes nothing.

If it turns out to be a `var` or a custom getter, the local mattered. In that case I'd make the property a `val` rather than keep four shadowing copies. Either way I'd remove the line from each method and leave the rest alone. No other files change alongside, and the locals are not visible outside their own methods. No new test is needed. Existing bridge tests, if any, should still pass, and the build should still compile without warnings.